The chapter-list download task still relies on a standalone network checker and on older names for the chapter store's page-count accessor and the base class's buy-then-download call. Its sibling download tasks are moving to one shared network-state check that lives with the download manager, and to the renamed base-class API. This task needs to follow the same path so that it builds against the current code. It should keep its behaviour: an empty page still shows the right network toast and ends the task, and paging still follows the store's count.

Today ChapterListDownloadTask loads a page through chapterStore.loadChapters and then sets pageCount from chapterStore.getPageCount(), which hasMoreChapters relies on. If the page is empty, it picks between sc_network_error and sc_common_message_netConnectFail using NetworkChecker.isConnected() and throws "download fail!". Otherwise it checks NetworkChecker.isConnected() again for each chapter before counting it. In the licensed-chapter branch it calls buyChapter(chapterInfo, true). The paid and discount tasks are dropping their own NetworkUtil checks in favour of DownloadManager2.isNetworkAvailable(), and the paid task reads its page count through chapterStore.getPageNum(). This class has to match, or it drifts from the shared helpers.

I replace both NetworkChecker.isConnected() calls with DownloadManager2.isNetworkAvailable(), using the fully qualified name as the discount and paid tasks do, and I drop the NetworkChecker import. Adding an import would work just as well. I switch pageCount to getPageNum() and rename the call to buyAndDownload(chapterInfo, true). The flags and branch structure stay as they are. The toast choice and the thrown exception on an empty page keep their current form, only the source of the network state changes. Whether NetworkChecker is still used anywhere else, and whether it can be deleted, still needs a look.

A test should pin down three things. First, with an empty or null page it shows sc_network_error when the new check reports connectivity and sc_common_message_netConnectFail when it does not, and in both cases it throws. Second, pageCount after a load equals what getPageNum() returns, so hasMoreChapters behaves as before. Third, chapterCount still rises for each chapter while the network is available.